The photo tagging screen has three bugs. If no face tags were loaded, submitting can crash. The text typed into the brief field is not sent with the submit. When the user picks a different class, the old section selection stays active. Each submit should reliably send the current brief, a section that belongs to the chosen class, and an empty face tag list when no tags exist.

I want to fix three separate bugs. First, `faceTags` is declared without an initial value. Any path that reaches submit before it is assigned probably hits a null when the face_tags JSON is built. Initialising it to an empty ArrayList at the declaration means submit always has a list to send, even an empty one. I don't need a null check at each use. Second, in the submit branch of onClick, `caption` is read from `captionEdit` but `brief` is never read from `briefEdit`. So whatever `brief` held before gets sent. I'll read `briefEdit` in the same place as the caption, before the empty-caption check.

Third, when `classSpinner` changes, `selectedClassId` is updated and the section lists are rebuilt. But `selectedSectionId` keeps the section from the previous class. I'll clear it to an empty string there, so a section must be chosen again for the new class. I still need to look at how submit treats an empty section id. A test should cover three things: changing the class clears the section, an edited brief is sent, and submitting with no tags sends an empty face_tags array.